Several start-routing tests no longer match how the app actually starts. The tab test opens the main screen directly with a tab extra, although real launches that target a tab go through the splash screen first. The main-screen test for a user without language or course runs without the language headers the splash normally loads. The maintenance and update dialog checks read the title in a way that probably does not reflect what the appcompat dialog displays. I want these tests to follow the real start path and check the title the user sees, so they catch real regressions.

Right now `tabExtraOpensThatTab` launches `MainActivity` straight from `MainActivity.createIntent(app, 1)`. That skips the splash, which is the path real launches take. I will launch `SplashActivity` with `SplashActivity.createIntentForTab(app, 1)`, take `nextStartedActivity` from its shadow, and launch `MainActivity` with that intent. The assertion on `ViewIds.SECOND_TAB` then covers the whole hand-off: the splash has to carry the tab through to the main screen. A direct launch only proves `MainActivity` reads its own extra.

`mainScreenSendsAUserWithoutLanguageOrCourseToChooseOne` launches `MainActivity` with no splash step before it. The main screen probably relies on the language headers the splash has already loaded before it decides where to route. Without them, its choice between `LanguageActivity` and `CoursesActivity` may not reflect a real run. I will load the headers first with `runBlocking` around `Bunpo.instance.languageRepository.loadLanguageHeaders(app)`. That needs the kotlinx coroutines import, and a short comment saying why the test does this.

The two dialog tests read the title through `shadowOf(...).title` on an `AlertDialog`. For an appcompat dialog that shadow title probably does not match what is on screen. The reliable source is the title view itself, `androidx.appcompat.R.id.alertTitle`. I will add one private helper that takes `ShadowDialog.getLatestDialog()`, finds that `TextView` and returns its text, and use it in both tests. If the view is missing, `?.text.toString()` gives the string "null" rather than crashing. The assertion still fails in that case, just with a readable message. I still need to check that `TextView` is imported in this file.

The maintenance test keeps its checks that the dialog is showing and that `nextScreen(splash)` is null. Only the way the title is read changes. Together these tests should pin down four things: a tab request survives the trip through the splash, a user with no language goes to language selection, a user with language "ja" and course 99 goes to courses, and the maintenance and update dialogs show the expected title text.